Some parameter and variable names in the attack and mob-movement code read as if they meant something else. An entity parameter called `parent` suggests a parent object. A swing handler's `parplayer` is also used for non-players. A loop variable is misspelled `entetity`. These names should say what the values actually are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `ataki`, the predicate passed to `func_175647_a` takes an `Entity` named `parent`. The name has nothing to do with parenthood: it is simply the candidate entity being tested against the cone and the one-block radius, and the self-exclusion check through `bcg_2.sravnie`. The loop over the selected list then calls each item `entetity`, which is a typo. `mobmele.go` uses the same misleading `parent` for its target entity. In `kosa.onEntitySwing` the parameter is `parplayer`, but it is typed `LivingEntity`, and the first line explicitly handles the case where it is not a `PlayerEntity`. So that name is wrong too.

I'll rename these to `parEntity`, `entity` and `parLiving`. `parEntity` keeps the file's `par` prefix for parameters while naming the type. `parLiving` matches the `LivingEntity` type rather than overclaiming. These are local names only: the predicate parameter, the loop variable, and method parameters. Callers are unaffected, and no signatures change beyond parameter names.

I must be careful that every use inside each scope is renamed consistently, including the `sravnie` call and the `instanceof` check. Otherwise the code won't compile. Nothing observable should change: the hit test, the damage with `parsila`, the push along `lookpos` scaled by 5, and the cooldown of 15. A test, if any, would just confirm that the scythe attack still damages living entities in the cone and pushes every selected entity.